Several places call getSharedPreferences with a bare 0 as the mode, and one visibility check compares against a bare 0. Readers must already know what that number means. These call sites should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

In FormatPlayer, both the save handler and callSettings open the "loginPrefIPTV" preferences with getSharedPreferences("loginPrefIPTV", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere someone added a "0 - for private mode" comment to explain the same literal, which shows the number is not self-explanatory. Swapping in the named constant keeps the resulting mode identical, so stored values such as "allowedFormat" stay readable and nothing gets migrated. The file needs an import of android.content.Context.

I want the same treatment at every such call site so the convention is consistent. That covers the other bottom-sheet fragments, MainActivity, ImportStreamsActivity and LoadChannelServices. In MainActivity, the visibility == 0 check becomes View.SYSTEM_UI_FLAG_VISIBLE for the same reason. Other getSharedPreferences calls with 0 may still exist, so a project-wide search is worth doing. Since nothing changes at runtime, a test only needs to confirm that saved format and time settings still round-trip and are reselected when the sheet reopens.